The order payment step never shows the user's saved bank cards. It always behaves as if the user has none and only offers to bind a new card. Paying with a saved card or removing one is also impossible, because those actions fail as unsupported. The payment step should list the cards the user has actually saved and let them pay with or remove a card through the app's real card handling. Users who have already bound a card should not be asked to bind one again.

Today the per-graph Shared holder in ComposeOrderInjectors builds its own BankCardProvider from three lambdas. The listing lambda returns Single.just of an empty list. The payment lambda and the removal lambda both return Completable.error with an UnsupportedOperationException. The comment beside it says no call in this version lists, pays with or removes cards. ComposeOrderPaymentPresenter gets shared(graph).bankCards, so the payment block always sees zero cards and pushes binding.

The app graph can now hand out a card provider through graph.bankCardProvider(). I will pass that to the presenter instead and delete the stub field, its comment, and the Completable and BankCardProvider imports it needed. Single and Collections may still be used by other stubs in Shared, such as the form-types one, so I keep them. I prefer taking the provider from the graph over rebuilding it locally with real calls. The graph's instance is probably the same one other screens use, so saved cards stay consistent across the app, and the injector should not own network wiring. Whether that provider is a singleton, and how it scopes to the signed-in user, still needs a check on the graph side.

Now that card payment is real, the form test that picks PaymentType.BANK_CARD has a wider effect. Loaded forms live for the whole test process, so its selection can leak into later test classes. The test should still check that BANK_CARD ends up as the selected type and as PaymentMethod.BANK_CARD on the priced order. In a finally block it should switch back to cash and tear down the controller, so that later tests start with cash.